When a hutch or cow shed is full, pressing 购买 in the shop should show the "full, please upgrade" message and send no purchase request. The shop test does not really check this: it counts the wrong request id for the cow and nothing for the rabbit.

Today the cow case records host.server.count(5001) before pressing 购买 and compares it after the 牛棚已满 message. The request the shop's buy button sends is probably 3001, not 5001. If so, the 5001 count never moves, so the check passes even if the purchase still goes out. The rabbit case, which shows 畜舍已满, has no count check at all. A refusal that only shows a message while still sending the buy to the server would go unnoticed in both cases.

I will count 3001 in both places. I declare buys once before the rabbit press and reuse it for the cow, so each press is measured against a fresh count. Each count is taken after the "提示：已满" hint appears and before the press, so earlier traffic does not count. I should still confirm that 3001 is the id the buy button actually sends.